FunctionModule, the native module that JS calls as "FunctionModule", no longer builds against the current app libraries. Its imports and calls refer to a startup flag, toast helper, event bus entry, version helper, protocol URL getters, app key helper, update payload type and dialog callback shapes that the rest of the app has moved away from. Because of this, the React Native screens cannot be built. The module should compile against today's APIs while behaving the same for JS: the same callbacks, the same toast texts in the same order, the same storage keys and the same init guards.

Right now FunctionModule reaches into several helpers whose names are unclear and no longer line up with the rest of the app. Toasts go through i_2.M, events are posted through b_2.b().f, and the init guard reads PoseidonInit.initialized. The version comes from versionName(1, ".", false), the app key from AppInfoUtils.appKey(), and update payloads decode into UpdateParams. The two pickers are handed lambdas. Elsewhere the project now uses PoseidonCore.isInitialized, EventBus, JsonFactory's json instance and a showToast helper from the toolkit, so this module is what stops the build.

Most of the work is swapping one dependency for another and leaving the logic alone. Toasts go through showToast(context, text) with the same Chinese strings. In submitAddress the checks keep their order: name, then phone, then the "选择地区" sentinel, then an empty detail, then TextLengthUtil.length over 50. Only the final branch finishes the activity. The storage methods and the time-offset method keep throwing InitException with the same message when the core is not initialized, and they read the same MMKV keys with "" or 0L as defaults. I am also updating the comment in getUserToken so it names PoseidonCore.isInitialized. For the protocol URLs I am aliasing the AppUtils companion getters to the old short names (askQuestion, userProtocol and so on) when importing them. Aliasing keeps the when-branches that use them untouched. It is a smaller and less risky edit than rewriting every call site.

The dialog fragments no longer take lambdas. CitySlidDialogFragment wants a ResultListener<String>, so I pass an object whose onResult forwards the result string to the callback. AreaCodeSlidDialogFragment wants an OnAreaCodeClickListener, which hands back a LoginAreaCodeAdapter.AreaCodeItem. I forward areaItem.areaCode so that JS still gets a plain code string and not the whole item. Both pickers still return early unless the current activity is an AddAddressActivityForRN.

Some spots need care because the new signatures are not one-for-one. getVersionName(splitSymbol = ".") replaces a call that also passed 1 and false. I still need to check that the new defaults give the same format JS expects. LogoutEvent now needs a boolean, and I pass true. I should confirm what the listener does with that flag, since logout from JS ought to behave like a normal user logout. For updates, the JSON string now decodes into UpdateInfo2 and goes to showFunctionUpdateDialog. The field names the JS side sends probably need checking against that type, because decodeFromString throws on malformed input. An empty params string still returns before decoding. If preferenceInterface is null the method still returns quietly, and the "当前已是最新版本！" toast still only shows when the callback reports true. The Community URL now takes its app key from LazyStringHolder.getLazyString(), and I should make sure that returns the same value the old helper did.

Other screens are moving to the same APIs in the same effort. Personal info switches to the new UserViewModel package, and the calendar widget switches to JsonFactory.getJson and PoseidonCore. That is why I am bringing this module in line with them and not keeping wrappers around the old helpers, which would just leave two ways to do the same thing.

A test should check the following. getStorage, setStorage and getUserToken throw InitException while the core is uninitialized, and return "" for a missing key once it is initialized. submitAddress shows only the first failing message, and calls finish only when every check passes. An empty string sent to the update method does nothing. logout posts its event and then calls the callback with no arguments. The area-code picker delivers the code string to JS.